The text annotation editor has fallen out of step with the rest of the editing layer. Other editors now flag the open document as modified after an edit, and the input-connection callback for caret and selection changes has a new name. This class still calls the old document refresh and page-editor text calls and overrides the old callback, so it no longer lines up with its interface. Typed text should be written to the page and the document flagged as changed, like every other editor does.

Right now, TextAnnotation writes text through the page editor's setAnnotationText with the page's native handle, and then calls refresh() on the current document when one exists. It does this in three places: after the count steps are sent, in the plain text commit, and in the path that first calls setSelectionStart(length). It also overrides autoScroll(textLineCounts, caretRect, selectionRect) from the input-connection editor interface. Other editors such as FillWriterEditor, ProfileEditor and HeadFontVM now call markModified() on the document, and FillWriterEditor overrides onDrawWindowChanged. So this class is the odd one out, and its @Override will probably stop compiling once the interface method is renamed. I will switch the three document calls to markModified(), write text through setFieldValue on the same native handle, and rename the override to onDrawWindowChanged while keeping its parameters and body.

I am keeping the existing guards. A null page still returns early, and a null document skips the modified flag. Only the names change, so the order stays the same: the selection is set first, then the value is written, then the document is flagged. The comments that still say "setAnnotationText" and "refreshed" should probably be reworded. A test should check three things. Committing text on a valid page stores the value on that page's handle and leaves the document marked modified. A missing page does nothing. The renamed callback still gets the line count and rectangles and runs its display-rect check.